The hand-written serializer code for WallFeature, and for its sibling classes WallItem and WallPad, is harder to read than it needs to be. There is an unused local that fetches the serializer instance just before the missing-field error. toString copies every field into a local before concatenating. deserialize shuffles values through temporary variables and a separate mask, and it compares the element index against a bare -1 held in a variable named r. I want these classes cleaned up so the decoding logic reads directly and is easy to review, with no change to behaviour, error reporting or output text.

Right now the missing-walls path in WallFeature's constructor loads WallFeatureSerializer.instance into a local called instance and never uses it. It then calls throwMissingFieldException with the seen mask, the required mask 2 and the descriptor, followed by throw null. toString copies banned, walls and should into locals and then builds the string. In deserialize, the sequential branch decodes banned into decodedBanned and walls into decodedWalls and only afterwards assigns them to banned and walls. The loop branch keeps its own mask and a decodedShould local and copies both into seen and should after the loop ends. It reads each element index into r and tests r != -1.

None of these extra variables carry meaning. The instance local is dead. The toString locals only repeat the fields. The temporaries in deserialize just delay assignments that could be made directly. So I will write straight into banned, walls, should and seen in both branches, and drop the unused instance local and the toString copies. I'll rename r to index and compare it against CompositeDecoder.DECODE_DONE so the end-of-object check says what it means. The comment that mentions r gets updated to match. The alternative is to leave the temporaries and only rename, but then the copy-after-loop step stays and still invites confusion about when seen becomes valid.

The edge cases I need to keep intact are the order of operations and the values passed back in. Assigning directly in the sequential branch keeps decode order unchanged: int first, then the list, then the boolean. In the loop, a repeated walls entry must still get the previous walls as its old value. Because seen now starts at 0 and accumulates bits in place, the required-field check after endStructure sees the same mask as before. Unknown indices still throw UnknownFieldException with the same index. The toString output must stay character for character the same, including the "wallpaper=" label for walls.

WallItem and WallPad have the same patterns, so I'll apply the same cleanup there. That includes narrowing the declared types that were Object: type becomes String in WallItem and success becomes Boolean in WallPad. Whether each direct assignment from the decode calls compiles cleanly at those declared types still needs a check. Tests should pin a few things. toString strings should stay exact. Sequential and indexed decoding should produce equal objects. A missing walls or image key should still raise the missing-field exception. An unknown index should still fail. A repeated key should be decoded with the earlier value passed in.